In the onDraw loop of MyIndicator, the running x coordinate for each dot is held in a variable called `width`. That name is misleading, because the value is the left edge of the dot being drawn, not a width. Rename it so the drawing code is easier to follow, and leave the rendered output unchanged.

Right now the local starts at getWidth() / 2 - totalWidth / 2. Each pass sets rectF from it to itemWidth plus it, then moves it forward by indicatorSpace + itemWidth. So it is a horizontal cursor marking the left edge of the current dot. Calling it `width` makes `itemWidth + width` read like two widths being added, which hides the geometry. Naming it `left` matches the argument order of RectF.set and reads cleanly next to itemWidth. That is the only change. The start value, the increment and the draw call all stay the same.

I'm not touching the integer-division centering or the out-of-range currentPosition behavior. Both are already noted in comments and neither is part of this rename. The name is local to onDraw, so nothing outside it needs to change. A test does not need new behavior to check: the existing drawing, meaning the same rect positions for a given indicatorSize and currentPosition, should be identical before and after.